The login, register and verification-code flows in the account presenter build their Rx chains with single-letter method calls such as c, a, r, n, l and f. Nobody can tell what these chains do by reading them, and they probably do not match the RxJava 2 API the project builds against. The same calls appear in other presenters and activities. The chains should use the real RxJava operator names so the code builds and can be read and maintained. The current behaviour must stay the same: a refused login resets the code, and a successful login loads and saves the account.

In login and register, the presenter takes the UserInfo4 reply from AuthHelper.loginByEmail or loginByOpenId. It passes that reply to c(), with a Function that returns a MaybeSource<UserInfo2>. If getCode() is 1, the function calls mView.resetCode() and returns Maybe.r(). Otherwise it returns ApiRequests.fetchAndSaveAccount(user.getMessage()).n(), and a(Consumer) receives the result. requestCode calls l() and then f() with an ErrorHandlingObserver. The names are unclear, but the types show what each call must be. A Function into MaybeSource is flatMapMaybe. A value-less Maybe is Maybe.empty(). Turning the account request into a Maybe is toMaybe(). A Consumer that yields a Disposable for addSubscribe is subscribe. l() is probably toFlowable(), and f() with an observer is subscribeWith, which returns the observer so it can be disposed.

I am choosing the standard operators over wrappers or other chain shapes because they keep the meaning exactly as it is. flatMapMaybe matters here and plain flatMap would not do. The refused branch has to finish with no value, so the success Consumer never runs and the view only gets resetCode. An empty Maybe does that without an error. subscribeWith matters in requestCode because addSubscribe needs something it can dispose, and subscribeWith returns the ErrorHandlingObserver itself. I also need to check that the error handling the old a() call relied on is still attached once I use subscribe with a single Consumer. The existing mView null checks stay as they are.

The same pattern appears in HomePresenter, AudioRoomPresenter and RegisterActivity. There it covers Flowable.zip with a Function3 whose method is apply, onErrorResumeNext(Flowable.empty()), doOnNext and merge. Some ApiRequests and LiveApi methods are also renamed there, such as fetchAccount and fetchByType. Those files have to change together with this one. This file's ApiRequests and AuthHelper calls, fetchAndSaveAccount and fetchByType(4, phone), keep their names.

The first check is that the project compiles. After that, a test should pin down four things. A login reply with code 1 calls resetCode and never reaches the Consumer. Any other code calls fetchAndSaveAccount with the reply's message and hands the resulting UserInfo2 to the Consumer. Register behaves the same way. requestCode delivers onNext to the observer, and disposing the presenter's subscriptions cancels it.